Subscriptions that ignore success values, in search logging and many view models and fragments, pass their no-op consumer through `g.a.g0.b.a_2.c()`. That name says nothing about what it is. Readers cannot tell these subscriptions discard success values, so reviewing error handling is harder. Each of these call sites should plainly use RxJava's standard empty consumer, with behaviour unchanged.

In `logAuthorSearch`, `logStorySearch` and `logTagSearch`, the `L` subscription gets `g.a.g0.b.a_2.c()` as its success callback and an empty lambda as its error callback. The same helper also serves as the success argument to `G0`, `w0`, `H` and `L` in many other classes. These include `HomeViewModel`, `TalkViewerFragment`, `SettingsViewModel` and the recent-search fragments. Its name is unclear, but at every call site it acts as "do nothing with the value". RxJava already provides that as `io.reactivex.internal.functions.Functions.emptyConsumer()`. Referring to it directly makes the intent readable. I will use the fully qualified name instead of adding an import, so each call site changes in a single token. A local wrapper would just be one more name to learn. I should still check that the old helper really returns the same no-op consumer, so that nothing changes.

Each error path stays exactly as it is. In this class that means errors are still dropped through the empty lambda, and the numbers 2, 3 and 1 and the request classes stay the same. Two places need care. In `ImagePickerViewModel` the helper is returned from inside a lambda given to `G`. In `FeedTagStoryViewModel` it is passed directly to `G`. I will swap only the reference there and leave the surrounding shapes alone. The other unclear names, such as `g.a.f_2.K()`, are out of scope. To check the result, I should make sure everything compiles. I should also confirm that success emissions are still ignored and errors still reach the same handlers.